The dog-maze canvas tracks which way the two dogs are facing with four booleans named `modeOne` through `modeFour`. Those names say nothing about their meaning. Anyone reading the sprite drawing, the level-complete check or the key handling has to work out from the key codes that they mean up, down, left and right. That makes the movement and end-of-level logic hard to follow and easy to get wrong when edited. The flags should have names that state the direction they stand for. Game behaviour must stay exactly the same.

Today the canvas keeps four public booleans, `modeOne`, `modeTwo`, `modeThree` and `modeFour`. `modeOne` starts true, `modeFour` is explicitly false, and the other two default to false. The key handler shows what they mean. Key -1 or KEY_NUM2 sets `modeOne` and clears the rest, then calls `moveUp` for both dogs. Key -2 or KEY_NUM8 does the same with `modeTwo` and `moveDown`. Key -3 or KEY_NUM4 does it with `modeThree` and `moveLeft`. Key -4 or KEY_NUM6 does it with `modeFour` and `moveRight`. So the flags are a facing direction split across four variables, and nothing in their names says so.

The naming hurts in the places that read the flags. The paint code picks sprite pairs from `moveSprites` with an if/else chain. Up uses indices 0–1 for the left dog and 10–11 for the right. Down uses 2–3 and 8–9, left uses 4–5 and 14–15, and right uses 6–7 and 12–13. `checkLevelComplete` looks at board cells beside each dog, and which cells it looks at depends on whether `modeFour` or `modeThree` is set. Reading "mode four" there tells you nothing about why the column arithmetic differs. You have to trace it back to the right-arrow key. The reset paths that restart a level or begin play also set `modeOne = true`, and that reads as a magic value rather than "face up".

I could fold the four booleans into one direction integer or a set of constants. That would remove the chance of two flags being true at once. But it would change every assignment and every conditional in the paint and level-complete logic. It would also change how the reset sites behave, since they only set one flag today. I want a change with zero behavioural risk, so I'm doing a straight rename: `facingUp`, `facingDown`, `facingLeft` and `facingRight`, matching the key each one follows. Every read and write keeps the same shape, value and order. That includes the initialisers, the four key cases, the two reset blocks and the level-start block.

Edge cases are mostly about not disturbing anything by accident. The if/else order in the paint method must stay up, down, left, right, because it decides which sprite wins if more than one flag is ever true. `checkLevelComplete` must still test right first and left second, with the same board index expressions. The left-key case calls `moveLeft(2)` before `moveLeft(1)`, and the right-key case calls `moveRight(2)` before `moveRight(1)`. That order stays as it is. Whitespace and the odd mixed indentation in the key handler don't matter, but I'll leave each statement in place.

The fields are public, so other classes could in principle read or set them. I need to search the project for any other references to the old names before renaming. I expect there are none outside this canvas, but that still needs a look. Inside the class, every occurrence has to change together: the field declarations, the paint chain, the two branches in `checkLevelComplete`, the three places that reset to facing up, and the four key cases. A missed one would fail to compile, which at least makes the rename self-checking.

A test should pin down that behaviour is identical. After each of the four direction keys, the same sprite indices are drawn for the left and right dogs as before. The level-complete screen transitions still fire for the right-facing and left-facing board checks under the same positions. Starting or restarting a level still leaves the dogs drawn facing up.